The Instrument Sets screen comes up empty, with no list in it and a toolbar title that never changes. Opened from a category's row, it should show only that category's instrument sets, with the category name as the title. Opened from the navigation drawer, it should show every set, grouped under its category, titled "Instrument Sets". Tapping a set should still open that set's bundles. Without this, users cannot browse sets at all.

Right now InstrumentSetsFragment builds an item-click listener. When a set is tapped, that listener serializes the InstrumentSetModel with Gson and navigates to the bundle screen. But nothing ever gives rvInstrumentSets a layout manager or an adapter, so the listener is never reached. The fragment also ignores any arguments it gets. The category row that opens this screen probably passes the category as JSON under "categoryModel", the same way this fragment passes sets onward. So I will read that key and deserialize it into a CategoryModel. If the key is missing, the category is null, and that means the user came from the drawer. The bundle fragment does the same thing on its side with "instrumentSetsModel".

Two adapters cover the two cases. With a category, InstrumentSetListAdapter gets category.getInstrumentSets(). Without one, InstrumentSetsCategorizedAdapter gets PayloadDatabase.categoryInstrumentSetsPairs, which keeps the grouping. Both take the same itemClickListener, so taps work the same either way.

For the title, I save the activity's current title into previousTitle. Then I set the toolbar to the category name, or to "Instrument Sets" when there is no category, but only if the toolbar is there. The other fragments do this too. The saved title should probably be put back on pause, as MemoListFragment does; that still needs a look.

A test should cover three things. With a category argument, the list holds only that category's sets and the title is the category name. With no argument, every set appears, grouped, and the title is "Instrument Sets". Tapping a set in either mode opens the bundle screen with that set.